In the rank list, pulling up to load more never advances to the next page; it just fetches the same data again. Pull-up should load the next page and should not fire a second request while one is still loading. A failed pull-up should leave paging where it was, so retrying fetches the right page. The male/female icon check should also not crash when the sex field is missing.

Right now the pull-up listener sets isDir to true and calls loadData() with nothing else. The page counter is never moved and isRunning is never checked, so every pull-up asks for the page already loaded, and a fast second pull can start an overlapping request. I'll check isRunning first: if a request is already in flight, I just call onRefreshComplete() to release the list. Otherwise I clear isFirst, increment nowPage and call loadData(). Incrementing here in the listener, next to where the page is requested, is simpler than having loadData() work out which kind of load it is doing.

Once the page moves forward before the request, a failure has to move it back. So in onErrorResponse, when isFirst is false, I decrement nowPage, and a retry then asks for the same page. A test should show that pulling up twice in a row during one request makes only one call, and that a failure followed by a retry requests the same page. Separately, the "2" comparison calls equals on bean.getSex(), which throws if the value is null. Comparing with "2".equals(...), the same way the "1" check already does, fixes that.